The task that loads a web-view page's template does not work with our web-view renderer. It reads fields and calls methods that the renderer and the page web view do not have: a load stage, a page web view that can load a template, a record of where the first render came from, and a hook to attach the runtime before loading. The template should load once per renderer, and a page that loads while hidden should be told at once. When the engine allows it, scripts handed to the page early should replay after the load. Until then, page startup through templates is broken.

LoadHtmlTask is written against an older renderer shape. It reads webViewRenderer.webView and sets pageReady. It checks renderInfo.visible, calls a three-argument evaluateJavascript, and uses PerfTracer's addArg. MSCWebViewRenderer extends BasePageRenderer, and that gives it none of the stage tracking the task relies on. The renderer keeps its web view in webViewWrapper, marks readiness with loaded and holds visibility as visible. PageWebView has loadUrl but no call that loads a named template. The task's guard against running twice depends on setLoadStage(HTML_LOADED), and that method has no home.

I want the renderer to fit the task, not a second task written for it. A small abstract BaseWebViewRenderer between BasePageRenderer and MSCWebViewRenderer will carry a LoadStage enum (INITIAL, HTML_LOADED) and a volatile loadStage with its setter. PageWebView gains loadHtml(templateName), and NoOpWebView implements it as a no-op. renderInfo needs a renderCacheType field, typed by a new enum: normal, renderCache, renderCacheTemplate. The engine gets a preInjectEnabled switch, off by default. On the renderer I'll add prepareHtmlLoad, which attaches the engine to the web view when both are present, and injectPreloadScripts, which replays evaluatedScripts in order. I'll also add a volatile loadHtmlTask slot for the pending task. Inside the task, the field names change to match the renderer: webViewWrapper, loaded, visible, withArg, and the two-argument evaluateJavascript.

Edge cases follow from that. A second run on the same renderer must do nothing, because the stage is already HTML_LOADED. Whether system info is injected depends on the appId check in the task; the test's comment says every app falls on the default drop list, so the system info script should not appear. Only a renderer that is not visible gets onHide. With pre-injection on and the render cache used, the cache type becomes renderCacheTemplate. Without the cache the type is normal, and the preload scripts probably replay after loadHtml, in their original order.

The test drives the real task against a Proxy-backed PageWebView that records call names and their string or script argument. For a hidden renderer it should pin the exact sequence: attachEngine, loadHtml with the template, onHide. After that run the stage should be HTML_LOADED, the type normal, loaded false and loadHtmlTask null. A second task on the same renderer must add no calls. For a second renderer with pre-injection on and the cache used, the sequence should be attachEngine, loadHtml, then evaluateJavascript of the early script, with no onHide and the type renderCacheTemplate. I still need to confirm where loadHtmlTask gets cleared.